Asking the thread pool manager for a pool by key from several threads at the same time can create more than one pool for the same key. This leaks threads, and callers may end up on different executors. Each key should always map to exactly one pool, even under concurrent requests.

Both listeningExecutorService and executorService do a check-then-act on plain HashMaps (Maps.newHashMap for listeningServices, and probably the same for executorServices). Each checks containsKey and then creates and stores a new fixed thread pool. Two threads asking for an unknown key can both see it missing, and both create a pool. One pool's threads are then orphaned and never shut down. The unsynchronized HashMap can also be corrupted by concurrent puts.

Making both methods synchronized on the manager instance is the smallest fix, and it covers the check and the put as one step. Switching to ConcurrentHashMap with computeIfAbsent would also work, but that means changing how the maps are created and how pools are built. Pool lookup is not a hot path, so one lock is fine. A shutdown or other method that walks these maps probably needs the same lock and still needs a look. A test should call both methods many times at once with one new key and check that every caller gets the same instance.